The bottom view helper still reaches the reader through the old per-plugin lookup and asks the reader's config for the "@+id/reader_bottom" plugin. That no longer matches how the plugin frame hands out contexts and registers plugins. The image pager should again be able to tell whether a bottom page exists and build it after the last page.

Right now isBottomViewAvailable and createBottomView both get the Reader by calling PluginManager.getInstance().getPlugin(appId).getPluginContext().get(). They then look up the bottom plugin through reader.getConfig().findPlugin. The manager can give out a context by app id directly with getPluginContext(appId), and plugins now live in the reader's plugin registry. So I'll get the Reader from that context and query reader.getPluginRegistry().getPlugin("@+id/reader_bottom") instead. The behaviour stays the same otherwise: availability is only true when reader.isWithAnimation() holds, and createBottomView still inflates the view with the plugin's own context.

The image pager adapter has to call isBottomViewAvailable and createBottomView, not the old method names. It also reads fitWidth from the Reader rather than a ReaderConfig. The createBottomView comment says callers must check availability first, because neither lookup is guarded. A null context or a missing plugin will throw there.

Plugins that start hidden now get their views attached lazily. I should check what onCreateView means for the bottom plugin under that setup. A test should open an image document with animation on and check that the pager count includes the bottom page. It should also check that the bottom page holds the bottom plugin's view.